The photo viewer's action bar reports its actions through a listener whose callbacks are named for next, info, previous and close. The screen that implements it uses them for something else entirely: reloading the chapter, locking the orientation, opening the settings and going back. Anyone wiring up or reading the viewer has to guess which menu item does what, and that invites mistakes. The callbacks should say what the user actually asked for. The bar's fallback top margin should also keep working now that the dp-to-pixel helper has a new name.

Right now the action bar holds a public `ActionBarListener` with `onNext`, `onInfo`, `onPrevious` and `onClose`. The toolbar's navigation icon calls `onClose`. `onMenuItemClick` sends `menu_viewer_settings` to `onInfo`, `menu_next_viewer` to `onNext` and `menu_previous_viewer` to `onPrevious`. It returns false for every item, and unknown ids reach no callback. None of these names match the reader's real actions, so the interface hides its purpose. I plan to rename the interface to `ActionListener` and give it `onReloadChapter`, `onLockOrientationClicked`, `onSettingButtonClicked` and `onBackButtonClicked`.

I am keeping the menu ids and the dispatch structure as they are and changing only which callback each id reaches. The navigation icon goes to `onBackButtonClicked`. `menu_viewer_settings` goes to `onLockOrientationClicked`, `menu_next_viewer` to `onReloadChapter`, and `menu_previous_viewer` to `onSettingButtonClicked`. The id names do not line up with these roles, and I cannot tell from this file which action each id carries in the menu resource. Before settling the mapping I need to check the menu resource and what the implementing screen did in each old callback. Renaming the ids as well would touch the menu XML and other lookups, so I am leaving that out of this change. The public `listener` field's type changes too, so every implementer and every place that assigns it has to move to the new interface and method names. I will find them across the project, since they are outside this file.

Separately, the JELLY_BEAN-and-later branch's fallback, used when there is no status bar height resource, sets the top margin from a dp conversion. The helper is now `Dimens.dp`, which rounds dp times density. The call becomes `Dimens.dp(25)`, and `Dimens.isStatusBarHidden` stays in use.

A test should check that each of the three menu ids and the navigation icon reaches exactly the intended callback, that an unknown id reaches none, and that the result is always false.